The dialog helper class in com.xp.browser.utils is named DialogUtil2. That suffix is unclear and suggests a leftover second copy. Rename it to a plain DialogUtil and update every caller, so the project has one clearly named entry point for dialogs and callers stop guessing which helper to use.

Today BookmarksHistorySyncActivity imports com.xp.browser.utils.DialogUtil2. In ensureProgressDialog it calls DialogUtil2.createMessageDialog with the syncing string, but only when progressDialog is null. Other classes use the same helper for dismissSafely, showUpgradeDialog, showClearDataDialog, showSearchEngineDialog, showDownloadAdDialog, showDeleteSelectedDialog, showDownloadOpenDialog and dismissCloseAllTabsDialog. The class itself is declared as DialogUtil2, so the cleanest fix is to rename the class and its file to DialogUtil. I'd rather do that than add a forwarding DialogUtil, which would leave two names for the same helper.

This is a pure rename, so behaviour should not change. The lazy creation and reuse of progressDialog in this activity stays as it is, with only the import and the call site changing. Every importer has to change together, including ScreenShotView, ShareDialog, MultiTabWindow, AdRequest, BookmarkPage and the listener classes, plus some I still need to find. Before I rely on the new name, I also need to check whether a DialogUtil already exists in that package. The real test is a clean compile with no DialogUtil2 reference left anywhere, including reflection or proguard rules, which still need a look.